The Youzan login request in YouzanActivity chains calls with unclear single-letter names (`.O(a.b())`, `.H(...)`) and imports an unclear `f.a.a.f.a`. Which thread the network call and callbacks run on cannot be read. It should use readable RxJava scheduler calls, matching the other screens.

The `loginYouzan()` call currently goes through `.O(a.b())` and then `.H(AndroidSchedulers.mainThread())` before the AutoDispose `.to(...)` and `subscribe`. From where they sit, `.O` is probably subscribeOn with `a.b()` as a background scheduler, and `.H` is observeOn. Nobody can confirm that by reading the file. I'll write it as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the form I'm using in the other activities and HomeViewModel. I still want to confirm that `a.b()` really is the io scheduler, so threading doesn't quietly change. I won't add a helper or transformer. Each chain stays spelled out, which keeps this a small, local cleanup.

Alongside this, I add the `Schedulers` import and drop `import f.a.a.f.a`. Before removing that import I need to check nothing else in the file still uses `a`. The AutoDispose lifecycle scope and the `SimpleObserver` callbacks stay as they are. A test should show three things: the login request runs off the main thread, the `YouzanAuthInfo` result is delivered on the main thread, and the subscription is disposed at ON_DESTROY.